The portal particle spawner picks random offsets around the player with a hard-coded spread of 41 (giving -20 to 20) on each axis. The radius should be set in one named place, so it can be tuned without hunting for magic numbers and both axes stay in step.

Right now, inside the per-tick loop that spawns particlesPerTick particles, dx and dz come from random.nextInt(41) - 20. That means the spread is encoded as two linked literals, 41 and 20, repeated on both axes. Changing the radius means editing four numbers in sync. Getting one wrong silently skews the distribution, for example shifting it off-centre or making it asymmetric. I want a single PARTICLE_RADIUS and to derive the bound as PARTICLE_RADIUS * 2 + 1 minus PARTICLE_RADIUS, which keeps the inclusive range symmetric for any value.

The constant probably needs to be declared in the enclosing class with value 20 so current behaviour is unchanged. I still need to check whether a field by that name already exists. The trailing "-20 to 20" comments will go stale if the radius changes, so they are worth revisiting. The portal.area.contains check still filters positions, so the radius only bounds the candidates. A test could seed the random source and assert that dx and dz fall within plus or minus PARTICLE_RADIUS, including both extremes.